In the search screen's age filter, picking a range and then another, or pressing reset, can leave an earlier range still styled as selected. Only the range that is actually picked should appear highlighted, and reset should clear every mark, so the dialog matches the real filter.

Today `SearchAgeAdapter.onBindViewHolder` only sets the label text and the click handler. Text colour and background are changed only inside the click handler, and only on the tapped row. When the user switches to a different range, `checkedContent` is cleared and refilled, but the old row keeps its white-on-checked look. The adapter's own comment says this lasts until `notifyDataSetChanged` runs, for example through `clearChecked`. Even a rebind would not help, because bind never resets the colours. Recycled holders can also carry stale styling.

I'll make bind derive both colour and background from whether the item is in `checkedContent`. That way any rebind, including the one a reset probably triggers, shows the true state. Selecting a different row then calls `notifyDataSetChanged`. I could track the previous position and call `notifyItemChanged` on it, but with only a handful of ranges a full refresh is simpler and has less bookkeeping to get wrong. Tapping the already-selected row only clears the selection, so restyling just that row is enough there.

The test should tap a range, press reset (`cz_text`), wait, and check that all six rows show `gray_666666` text. It should then re-fetch the row view, pick it again, confirm with `wc_text`, and still get "27-30".